The config parsing in the house ads controller names its local arrays poorly. The outer "fullAds" array is called m_jArry, which looks like a field. Each entry, and separately the "moreUrl" array, are both called parArry. Anyone reading this code, which builds the weighted list of full-screen house ads and picks a developer URL, has to work out what each array holds. I want names that say what each array holds. The cleanup is happening across the project, and parsing behaviour must stay exactly the same.

Today the config loader checks for "fullAds" and walks that array. Each element is treated as an inner array, and only entries with more than two items are used. It builds a key from the first two strings, with "_full1_" for portrait or "_full2_" for landscape. It puts the third value, read as an int, into mAllFullHouseAdsWeightSum, then checks whether the key's file exists internally. Under "moreUrl" it takes one random string into mMoreUrl. The code works, but the local names hurt reading. m_jArry has a member-style prefix and a misspelling. parArry is reused for two unrelated things, an ad entry in one block and the list of URLs in another.

I'll rename these locals to fullAds, adEntry and moreUrls. Calling the outer array fullAds echoes the JSON key it comes from, and adEntry says it is one ad tuple. I'm not changing the loop, the "> 2" length guard, the key format or the random pick. The existing comments about put overwriting weights, the empty moreUrl array throwing, and the catch only logging all stay true, so they can stay. Each rename is local to its block, so nothing outside this method needs to change. Other files are getting matching naming cleanup, but nothing here depends on them.

Since behaviour is meant to stay identical, a test should pin the current results. Given a config with fullAds entries and a moreUrl list, the test should get the same keys and weights in both orientations. It should check that short entries are skipped and that mMoreUrl is drawn from the list.